When the notifications bottom sheet is dismissed from NotificationViewModel, only its local view state is hidden. The shared directory that tracks which sheets are open still thinks the notifications sheet is showing. Dismissing should also clear that record, so the app's overall sheet bookkeeping stays correct.

Today the DismissClick branch in NotificationViewModel switches to Dispatchers.IO. It then writes ViewState(false, {}, 4) into bottomSheetDisplayManager.mutableState, which it casts to MutableStateFlow, and it does nothing else. Other sheet managers tell a central directory when a sheet opens or closes. The add-favorite manager calls show and dismiss with BottomSheetDirectory.AddFavorite. The notification settings path is getting a show call for BottomSheetDirectory.Notifications. If this dismiss never reports back, the directory is left with a stale "Notifications open" entry. That entry could probably block or confuse later sheets.

The fix is to call bottomSheetDisplayManager.walletRepository.dismiss(BottomSheetDirectory.Notifications) in the same IO block, right after the state write. I'd rather keep it next to the existing state update than build a new abstraction, because that matches how the sibling managers are wired. I still need to check whether dismiss is safe to call off the main thread, and what it does if the entry is already closed. A test should fire DismissClick and assert two things: the view state becomes hidden, and the repository receives dismiss with Notifications, not WalletNotifications.